In the splash ad screen, the flag that records an ad load failure is named as if the ad had completed. That misleads anyone reading the resume and progress logic. The name should plainly say that the ad failed to load, so the error path is easy to follow and keep correct.

The boolean field adCompleted is set to true only in the onAdFailed callback, right before handleAdReady() runs. Its comment already reads that it marks an ad load failure. In the resume path, when we are navigating away, permissions are handled and progress is shown, the flag decides whether progressLayout.complete() is called, and the comment there talks about an ad render error. So "completed" says the opposite of what the value means. That invites a future change to set it on success or to test it the wrong way. Another flag, splashFinished, already tracks the ad ending, so "completed" also blurs the two.

Renaming the field to adFailed fixes this without touching behaviour. I would rather not add a separate success flag, because nothing needs one. I must rename every read and write inside this class. The field is private, so subclasses and other files cannot reference it and need no look for stale references. A test should confirm that after onAdFailed the resume path still completes the progress layout.